Hilt fragments check whether onAttach is being called again with a different activity. Each fragment base class reaches that activity through a different helper: `ContextUnwrapper.unwrap` here and `ContextActivities.findActivity` elsewhere. The fragments should share one helper so the retained-fragment check behaves the same everywhere.

Right now `InjectableFragment` guards re-attachment by checking that `hiltContextWrapper` is either null or unwraps to the activity passed in, using `ContextUnwrapper.unwrap` from the `inject` package. `CreateAverageSalaryFragmentBase` does the same check through `ContextActivities.findActivity` from `injection`. Two helpers for one job means the base classes could disagree on which activity a `LayoutInflaterContextWrapper` resolves to. So I'm routing both through `app.inject.FragmentComponentManager`, which sits next to `LayoutInflaterContextWrapper` in `app.inject`. I'm not inlining the unwrapping in each fragment, because that would only add more copies.

In this file I swap the import and call `FragmentComponentManager.unwrap(wrapper)`. The null case and the assertion message stay as they are, and `initHiltContext()` still runs after the check. `FragmentComponentManager` must expose both `unwrap` and `findActivity` with matching behaviour, so that still needs a look. The other fragment bases that used the old helpers need the same switch. A test should attach a fragment to an activity, re-attach it to the same one and pass, then re-attach it to a different activity and fail with that message.